After a successful coin purchase in the store, the user gets no confirmation message. The analytics events are sent, but nothing appears on screen. The store should show a clear success message once the purchase has gone through with the server, so users know their coins arrived.

In StoreViewModel, the branch that handles a successful result sends the "purchase" and "purchase(uu)" events through the delegate and then does nothing else. The UI collector on the fragment side reads messageFlow and only shows a Snackbar with the message's toString, so it has no distinct success signal to react to. I plan to emit a PurchaseSuccess on model.messageEvents at the end of the success branch, outside the inner block that sends the revenue events. That way the message fires even when that inner block is skipped. The collector then tells PurchaseSuccess apart from other messages and routes it to onPurchaseSuccess instead of a Snackbar.

I pass null to PurchaseSuccess because no payload is needed here. I should still check what that argument means and confirm that onPurchaseSuccess handles null. A test should verify that a successful purchase result emits exactly one PurchaseSuccess on messageEvents and that a failed result does not emit one.